The shared Retrofit interface that defines our HTTP calls has misspelled method names and misleading parameter names. Two methods carry typos in their names: "updateComapany" and "updateUserAdDescripition". Several parameters are also named after the wrong thing. A truck id is called driverId, booking and interest ids are called postingId, the company map is called changePasswordVO, and so on. Javadoc comments then have to explain these mismatches. Please clean up the naming so each method and parameter says what it actually is. The wire behaviour of every call must stay exactly the same.

Today CommonNetworkService declares its calls with names that don't match their meaning. The method that PUTs a company name to /api/users/{user_id} is spelled updateComapany, and its body map is named changePasswordVO. updatePassword, which POSTs to /auth/changePass/, names its body verifyOtpVO. getConfirmedBookingData takes a postingId that goes out as the bookingId query key. The three customer_interest lookups call their interestId argument postingId. getTruckDetail binds a parameter named driverId into the truck_id path segment. getDirectoryUsers has noOfDocx for no_of_docs, and updateUserAdDescripition is misspelled. Two javadoc comments exist only to warn readers that the Java name and the wire key differ.

The cause is just naming drift, probably from copy-pasting neighbouring declarations. The important point is that in Retrofit the request is built only from the annotation values: @Path("truck_id"), @Query("bookingId"), @Query("interestId") and @Query("no_of_docs"). The Java parameter names play no part. So I can rename every parameter freely, and as long as I leave the annotation strings untouched, the URLs, query keys and bodies stay byte-for-byte the same. For each method I touch, I keep the HTTP verbs, paths, return types and parameter order as they are.

Method renames are different, because callers reference those names. I'm going with the plain rename rather than the alternative of keeping the old misspelled names, for example as deprecated delegates. An interface method can't delegate without a default method, and that adds clutter for no benefit inside one app. Once the names are honest, the two explanatory javadocs ("postingId is sent as the bookingId query key", "driverId fills the truck_id path segment") become false or pointless, so I drop them. The other comments, about Gson dropping nulls, JsonObject bodies and Long values, describe real behaviour, so they stay.

Other code has to follow. updateUserAdDescripition is called from MyAdvertisementFragment, ListAllCitiesActivity and VehicleSubCategoryActivity. updateComapany is called from ProfileDetailsActivity. Each of those calls becomes updateCompany or updateUserAdDescription, and the arguments stay unchanged. Renamed parameters need no caller changes, since Java calls are positional. I should still search the whole project for any remaining reference to the old method names, including reflection or string lookups, though that is unlikely for a Retrofit interface.

Edge cases are few but worth checking. I must not accidentally edit an annotation value while renaming a neighbouring parameter. The bookingId and interestId query keys, the truck_id path key and no_of_docs all have to keep their exact spelling. The renamed parameters must also not collide with another parameter in the same signature. They don't: getTruckDetail has only one id, and none of the interest lookups already has an interestId.

For tests, the useful check is that the built requests are unchanged. Against a mock web server, getTruckDetail("abc", ...) should still request /api/trucks/abc. getConfirmedBookingData should still send bookingId=… in the query. The three customer_interest methods should still send interestId=…, and getDirectoryUsers should still send no_of_docs. updateCompany and updateUserAdDescription should still PUT to /api/users/{id} with the same JSON body as before. Beyond that, a compile of the whole project is the main guard, because it confirms every caller of the two renamed methods was updated.